The test suites carry casts that add nothing: an int cast on arrow getters, casts to Container, UModelElement, ViewItem, IUPresentation and UAssociationEnd where the value already has that type. They clutter the assertions and trigger redundant-cast warnings. The tests should read cleanly while checking exactly what they check today.

In LineDrawingJobsTest, the transition-arrow test casts each getter to int inside the WindowDriver.onScreen lambda: getEndArrow() is expected to be 1 (open arrow at the target) and getStartArrow() 0 (none at the source). The cast is there because the lambda's result type is inferred from the expression. If getEndArrow and getStartArrow already return int, the lambda yields an Integer either way, and assertEquals(int, Integer, String) still resolves to the same overload. So I can drop the cast and the assertion stays the same.

The one thing to confirm first is the getters' return type. I think it is probably int, but if it were byte or short, removing the cast would box to a different wrapper. That could pick the Object overload and make the test fail on type, not value. The other suites get the same kind of cleanup, including the ViewItem import in InterchangeJobsTest once its cast goes. The tests need no new assertions. They only have to compile and pass as before.